The home list fragment calls RecyclerView, LinearLayoutManager, GridLayoutManager, SwipeRefreshLayout, the adapter, the resource helper and the coroutine API through short, unclear member names such as k1(), i1(), p0, u0, I0, h and g, and it types its load and scroll jobs with unclear kotlinx.coroutines names. None of these match the documented APIs of those types, so the file probably does not build and is hard to read or review. The fragment should use the real, named APIs while keeping its current scrolling, refresh, adapter-update and cleanup behaviour exactly as it is.

Many call sites in this fragment reach into library types through names I cannot map to anything public. Examples are `k1()` and `f1()` on a LinearLayoutManager, `i1()` on both the linear and grid managers, `p0`, `k`, `h`, `u0`, `z0`, `L`, `I0` and `W()` on the RecyclerView, `d()`, `k(a, b)` and `h(i)` on the adapter, `g(...)` on the swipe refresh layout, `ResourceUtils.h` and `k1.b(coroutineContext)`. The two job fields are typed `i1?` and `w1?`, imported from kotlinx.coroutines. As written, these probably do not resolve, so the fix is to replace each one with the API it stands for and change nothing else.

For most call sites the context tells me which API is meant. The local variable names and the comments give them away: `lastVisiblePosition`, `firstVisibleItemPosition`, "A view holder exists only for a position that is currently laid out", "Nothing is posted while the list is busy with layout". So `k1()` becomes `findLastVisibleItemPosition()`, while `f1()` and `i1()` become `findFirstVisibleItemPosition()`. The RecyclerView calls become `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `stopScroll` and `isComputingLayout`. The adapter calls become `itemCount`, `notifyItemRangeChanged` and `notifyItemChanged`. The resource helper becomes `getDimensionPixelSize`. One name can mean different things on different receivers: `h` is `addItemDecoration` on the RecyclerView and `notifyItemChanged` on the adapter, and `k` is `addOnScrollListener` on the RecyclerView and `notifyItemRangeChanged` on the adapter. I resolve each call by its receiver, not by name.

The coroutine parts take more care. The fields `loadJob` and `scrollJob` become plain `Job?`, and `scrollJob?.a(null)` becomes `cancel(null)`. In `onDestroy`, `k1.b(coroutineContext)` becomes the `CoroutineContext.cancel()` extension, so I import `kotlinx.coroutines.cancel` and drop the `i1`, `w1` and `k1` imports. I still need to confirm that `Job` is already imported in this file. If it isn't, the field declarations won't compile. The comment in `onDestroy` says the context's job is cancelled so that launched work stops with the fragment, and the extension call does exactly that.

The swipe refresh calls are the one place where the argument list changes. `setProgressViewOffset` takes a leading `scale` boolean, and `g` only passes start and end. I pass `false` so the spinner only moves and does not scale. The offsets stay the same: `(tabSnippetHeight, tabSnippetHeight * 2)` for a top tab, `(0, tabSnippetHeight * 2)` otherwise.

For `notifyItemRangeChanged`, I keep the existing arguments, with `adapter.itemCount` as the second argument. The behaviour doesn't change, though strictly that argument is a count, not an end index. I am deliberately not touching any logic in this change, including the inclusive `0..childCount` loop and passing a possible -1 to `smoothScrollToPosition`. Both already have comments, and fixing them would mix behaviour changes into a pure rename. `ResourceUtils.getDimensionPixelSize` is a project helper, so I need to check that it exists under that name.

To verify, the project has to build first. After that, I want a test that checks `onDestroy` cancels the fragment's coroutine scope and that `scrollJob` is cancelled when the page is hidden. A test should also confirm the swipe refresh offsets for top and non-top tabs when `tabSnippetHeight > 0`. Another should confirm that a tab reload scrolls to `tabSnippetPos` only while the sticky header is pinned. Finally, after a partial replacement, the adapter should get a range change starting at `absoluteIndex + 1` or `lastInteractedIndex + 1`.